The month view of the event list stops showing events after more than one month has been picked. Each filter run only looks at what the previous run left, so going from January to February leaves February empty. Jumping to a day's section also crashes when an event has no start date. Each month filter should work on the full list of events that was handed to the adapter, and events without a date should be skipped safely.

Right now performFiltering in EventListMonthAdapter iterates over events. publishResults then assigns the filtered result back to events, so every later filter narrows an already narrowed list. Filtering January and then February leaves February with nothing. The fix is to iterate over the base adapter's allEvents, which setEvents fills with the list it is given. Filtering then always starts from that list, while events still holds what is currently shown. I could copy the list before filtering instead, but a single field kept in the base class lets the year adapter use the same rule. That adapter needs the same change, and its filter should keep events by year only. The comment in publishResults has to say that a later filter starts again from the list given to setEvents.

getPositionForSection calls event.getCalendar().get(...) directly. An event with no startDate probably has a null calendar, so the call throws. Adding a null check skips such events. A test should set four events, one of them undated. It should filter January and expect 1, then February and expect 2, and confirm that section lookups return the right positions without throwing.